The barcode obtainOrCollision logic is copied into every SystemCtl device class, each copy written slightly differently. The rule is: empty set on success, otherwise the colliding functions, or Barcode itself when nothing collides. Each board should get that rule from one shared place, so the copies cannot drift apart.

In SystemCtlMSM8917 the barcode obtainOrCollision builds a HashSet. If FunctionPowerStatement.Barcode.obtain() fails, it walks checkCollisionWith(FunctionPowerStatement.Barcode) and collects each statementedFunction. If that finds nothing, it adds Function.Barcode. The 8929, 8953 and 8937 classes do the same loop under different variable names. The 8916 variants use checkCurrentFunctionsCollisionWith instead. Across the boards this is one contract written several ways.

I'll add an early return of a fresh empty set when obtain() succeeds. The failure path will go to a shared collisionsOrItself(Function.Barcode) on AbstractSystemControl, and every board will call it. The helper still needs to be written. I also need to check that what it returns matches what the per-statement loop returned here: the colliding functions, or Barcode when the collision set is empty. Each call must return a new set, because callers may change it.

Tests should pin three cases: obtain succeeds and the set is empty; obtain fails with real collisions and those functions come back; obtain fails with no collisions and only Barcode comes back.